The quick-login screen talks to its libraries through short, meaningless names. A permission helper is called c_2 with a method d. The banner interfaces are BGABanner.b and BGABanner.d_2, and their callbacks are b and a. That makes the screen hard to read and keep up. It also fails to line up with the published APIs of the RxPermissions and BGABanner libraries. The screen, and the other screens that use the same libraries, should use the libraries' real class and method names. Behaviour must stay the same: the phone-state permission prompt, banner image loading and banner click handling.

Today startOneKeyLogin builds a c_2 from the activity and calls d with READ_PHONE_STATE, then subscribes a Consumer<Boolean> to act on the grant. The activity implements BGABanner.b and BGABanner.d_2 for ImageView and AdvResponse.DataBean. It overrides b to load the remote image with ImageLoadUtils.loadRoundedUrl, and a as an empty click handler. Nobody can tell from these names which is the fill callback and which is the click callback. The only clue is the method body, since the parameter list is the same for both. The import of h.q.a.c_2 ties the screen to that odd package rather than to the permission library itself.

I'm moving to the real API names. That means RxPermissions with request, and BGABanner.Adapter and BGABanner.Delegate with fillBannerItem and onBannerItemClick. I'm not wrapping the short names in local helpers, because that would keep the unclear layer alive. The swap has to be exact. b fills the item, so it becomes fillBannerItem. a is the empty click handler, so it becomes onBannerItemClick. Swapping these two would leave banners blank with no compile error, as both signatures match. The @Nullable model is still used without a null check in the fill method. I'm keeping that as it is and not changing it quietly here.

The same permission helper appears in WelcomeActivity, LoginQuickActivity, OrderVoiceListFragment and the recording activities, so they all move together. The recording activities also carry short names for EasyPhotos, CropImage and Luban, which should get the same treatment. The build must then resolve these library classes under their real packages; that dependency setup still needs a check. A test should confirm that banner items still show their images, and that the quick-login flow still asks for READ_PHONE_STATE before it goes on.